The meter code is getting consistent, idiomatic naming, and the channel format now exposes its channel count in a new way. The help overlay's stats line still reads it the old way. It should keep building and showing the same meter refresh rate per channel pair.

In HelpDotView the stats text divides meterStats.screenUpdatesPerSecond by maxOf(1, channelCount / 2), where the count comes from MeterUDPClient.shared.channelFormat.getChannelCount(). That call probably no longer matches the cleaned-up channel format, which now offers channelCount as a Kotlin property. The meter bar code is also dropping the old parameter names in favour of segmentCount, rmsDb and peakDb. I'm switching this call site to the property rather than keeping a getter-style wrapper, so there is only one way to read the count. I still need to check the rest of the project for other callers of getChannelCount().

The arithmetic stays exactly as it is. The integer division by two turns a mono format into 0, and maxOf(1, …) keeps the divisor at 1 so the line never divides by zero. A test should pin down the displayed refresh rate for mono, stereo and a larger layout. It should confirm that mono shows the raw screen update rate and stereo divides by one.